When a date is confirmed in the insert-date dialog that the image edit screen opens for a photo, the dialog's caller should hear about that date exactly once. Right now confirming it seems to also run the handling meant for another dialog type, so the screen probably gets an extra or wrong notification after a single confirm. Confirming a photo's date should produce one notice, carrying that dialog's own type, and nothing else.

In DataSettingDialog's switch over the dialog type, the branch for this case sends CHECK_OTHERS_DATE to checkDateHandler. It then has no break, only a comment saying to go on to the next item, so control falls into case 33. That case, when mHandler is set, does its own reporting to mHandler. So one press of the positive button probably makes the owner's handler hear twice, or hear from code meant for a different type. The fall-through looks deliberate, but the caller only ever opened one dialog type and expects one answer.

The fix I want is simply to end this branch with a break in place of the comment. I am not reordering cases or guarding case 33 on the type, because the problem is the missing break, and those routes would leave the fall-through trap in place for the next edit. I still need to check whether any other caller quietly depends on case 33's work running for this type. If one does, that caller should do it explicitly rather than through fall-through. The CHECK_OTHERS_DATE message is still sent as before.

The test builds a plain Activity under Robolectric and creates the dialog on it. It hooks a main-looper Handler that records each message's what. It opens the insert-date dialog with 7, the way ImageEditInputActivity does, and presses the positive button. It then asserts that the recorded list is exactly [7]. That pins down both that the right type is reported and that it is reported only once.